When a label print job writes the labels file but the follow-up confirmation call fails, the print job endpoint answers with nothing. The client then can't tell what happened. The endpoint should return an OTHERERROR response saying the file was written but the print couldn't be confirmed.

Right now, once printedOK is true, the controller builds a DTOActive carrying the print queue ID with active set to true. It then replaces the response with whatever callActionsAfterPrinting returns. The comment says it outright: a failed confirmation returns null, so the client gets an empty answer even though the labels file is already on disk. The simplest fix is to keep the existing flow and, when the confirmation comes back null, substitute a PrinterResponseDTO with ErrorCode.OTHERERROR and a message saying the file was written but the print could not be confirmed. I would rather not change callActionsAfterPrinting itself, since other callers probably rely on its current contract. I'll update the comment to describe the new behaviour.

The test needs to reproduce a confirmation failure after a successful write. I'll block the label path with a directory so the job keeps retrying. While it retries, I stop the stub and then remove the directory so the write goes through. The test should check that the error code is OTHERERROR and that the file holds the expected label content, then restart the stub.